When the adapter binds a family log row, it looks up the previous log with a cast to FamilyLog that adds nothing, because the adapter is already typed on FamilyLog. The lookup should read cleanly without the cast, and the date-header behaviour must stay exactly the same.

The adapter extends BaseQuickAdapter<FamilyLog, ...>, so getItem already returns FamilyLog. The explicit (FamilyLog) cast on the previous-row lookup is redundant noise. It probably dates from a time when the adapter was untyped. Dropping it gives the same bytecode semantics. getItem still returns null when layoutPosition - 1 is out of range, as the existing comment says, so the first row still gets its date header through the previousLog == null check. Rows on the same day as the previous row still hide tv_time.

I am not touching the seconds-versus-milliseconds inconsistency in the toYearString call here. It is already flagged in a comment and is a separate concern. Nothing else needs to change. A test or a quick manual check should confirm that the first item shows its date header and that consecutive same-day items hide it, exactly as before.